The loose-binding ReleaseService in com.raldera.services.loose.mesinteg currently implements the loose per-release Release interfaces. It should present the strong-typed mesinteg Release contracts (2013_05 through 2017_11) instead, so callers get one consistent set of typed request and response structures across bindings.

Right now ReleaseService imports the 2013_05 Release from the loose package and implements the loose 2014_06, 2014_12, 2015_03, 2015_10, 2016_09 and 2017_11 Release interfaces. Its package and its role as the loose binding's abstract service stay as they are. Only the contracts it promises change, so that the data types callers pass and receive are the strong mesinteg ones. I'm pointing the import and every fully qualified interface at com.raldera.services.strong.mesinteg with the same version segments. I'm not adding a second parallel hierarchy, which would leave callers with two incompatible sets of structs.

Any subclass has to follow. ReleaseRestBindingStub extends ReleaseService, so its method signatures, casts and the class literal passed to restSender.invoke3 must name the strong types. Otherwise @Override fails or responses won't deserialize. The Monitor marker strings keep the loose class path and can stay. Other implementors and any factory methods further down this file probably need a look. A test should build against the strong interfaces and check that a call such as executionDataExport hands back the strong ExecutionDataExportResponse type.